The order-info adapter's route and call buttons take taps through a click helper with a 0 ms interval, so nothing filters out a quick double tap. That can start the navigation flow or the dialer twice. These buttons should ignore repeat taps that arrive in quick succession. They should also use the same click handling that the other list adapters are moving to, so behaviour is consistent across screens.

Today `ivRoute` and `tvCall` are wired through `ViewClickUtils.onSingleClick(view, 0L, callback, 1, null)`. The trailing `1, null` looks like the mask-and-marker form of a call with default arguments. The interval passed is 0L, so a second tap right after the first probably goes through. For `tvCall` that means a repeated `startActivity` for the dial intent. For `ivRoute` it means a second subscription on the route request that sends the adapter's positions list. The related adapters (the inbound order adapter, the offline-add and owner image adapters, `CircleAdapter`) get the same treatment.

I'll switch both handlers to QMUI's `ViewKtKt.onClick(view, 200L, callback)`, a three-argument call with an explicit 200 ms window. That means swapping the import and dropping the `1, null` tail. I'm not just raising the interval on the old helper, because the goal is one throttling mechanism across all adapters rather than two near-duplicates. The callback bodies stay the same, and each still returns `Unit.INSTANCE`. It still needs a look how QMUI's onClick treats the window, whether it measures from the last tap per view and how it behaves when the handler is re-set on recycled holders. A test should check that two taps within 200 ms on `tvCall` start one activity, and that a tap after the window fires again.